When someone composes a group post with several photos and one photo's upload fails (for example, the connection drops), the composer lets them press send again. Nothing currently checks what happens on that retry. The post could end up with a missing photo, a duplicated photo, a local file path instead of an uploaded link, or it might never go out. We want coverage showing that after a partial upload failure, sending again publishes the post with exactly the two uploaded photo links and closes the composer. A user who retries after a network hiccup should get the post they wrote.

The existing tests in GroupsPostAddActivityTest cover the happy path. You open a group from GroupsDetailActivity, tap the right button to reach GroupsPostAddActivity, pick pictures through the PictureSelector flow, type content, and send. None of them exercise an upload that fails partway through a multi-photo post. Then the activity has to recover: re-enable the send view (R.id.rightView), clear isloading, and on the next tap produce a post whose attachment list is correct. That recovery path is where state from the first attempt can leak. Already-uploaded URLs could be appended twice, or a failed entry could stay empty or local. I want a test that pins this down.

To inject the failure I need control over the upload endpoint "/api/m/auth/file/upload.ws" without rewriting its stub behaviour. StubServer lets me register a route with server.route, but it seems to offer no way to read the current handler. So I reach into its private "routes" map by reflection, keep the original StubServer.Route, and install a wrapper. The wrapper counts calls with an AtomicInteger and throws an IOException ("connection reset") for every call after the first while an AtomicBoolean says the link is broken. Otherwise it delegates to the original answer. This keeps the test to one file and reuses the real upload stub, so the URLs it returns look like production ones. Adding a getter to StubServer would be cleaner but touches the shared helper.

The sequence is as follows. Pick two photos by looping tapAddCell and the album picker, set the content text, and tap send. Then wait until at least two uploads have been attempted, send is enabled again, and isloading is false. That is the "offered again" state. After that, flip broken off, tap send once more, and wait for the activity to finish. The atomics matter because the route runs on the server's threads, not the test thread.

For the assertion I scan server.store().list("posts") while synchronized on the store, since the server thread writes to it. I find the post whose content is "两张色彩写生作业" and check its attachmentJSON against a pattern of two http URLs joined by a single semicolon. That rejects a lone URL, three entries from a duplicated first photo, empty segments, and local paths. The check does not care whether the retry re-uploads the first photo or reuses its earlier URL, because both are acceptable to a user. The message argument carries the actual value so a failure is readable.

One edge case is that post stays null if the send never reached the server. That surfaces as an exception rather than a clean assertion, which is acceptable here because waitFor on isFinishing already fails first in that case. The 8000 ms timeouts match the neighbouring tests. No production code changes alongside the test. If the activity mishandles the retry, this test is what should reveal it.